The employee detail screen keeps its retire button in a field called `exfireButton`. The name is unclear, since "exfire" is not a real word, and it hides what the button is for, which is retiring an employee. The field should get a clear name that says it retires the employee. The screen's behaviour must stay exactly the same: the same view, the same click handling, and the same disabling when the position is 11.

In ActivityDetailEmployee, the ImageButton fields are declared together: edit, exfire, advance and back. `findViews` binds `exfireButton` to `R.id.detail_employee_ib_exfire`. The listener setup registers the activity as its click listener. When the bundle's "pposition" equals 11, the button is made non-clickable together with `editButton`. Nothing about how it works is wrong. The problem is only that the name is unclear to anyone reading the class.

I'm renaming the field to `retireButton` and updating every use in the file: the declaration, the `findViewById` call, `setOnClickListener`, and the `position == 11` branch. The click handling in `onClick` probably compares `v` against this field or switches on the view id, so I need to check it. If it refers to the field by name, that reference must change too, or the class won't compile. Since the field is package-private, I should also confirm that nothing else in the package refers to it, although I expect nothing does.

I'm keeping the layout id `detail_employee_ib_exfire` as it is. Renaming the resource would mean editing the XML and any other references to that id. That is a wider change than this clarity fix needs, even though the mismatch between the field name and the id stays. No behaviour changes. A quick check should confirm that tapping the button still starts the retire flow and that it stays unclickable when the position is 11.